MessageDialogFragment still uses the old dialog helpers, ContextColors.getColor for the warning tint and attachBundle to hand its bundle to the fragment. Sibling dialogs are moving onto the standard AndroidX colour lookup and the updated base-dialog API, so this file no longer fits with them and probably no longer builds. It should produce the same warning-style dialog as before on the current APIs.

Today createArguments always sets the warning icon, ic_warning_outline, and resolves the tint R.color.proxy_error_dialog_icon_tint through ContextColors.getColor. Both create overloads then pass the bundle to attachBundle, one on a fresh MessageDialogFragment and one on a fragment the caller supplies. The other dialogs, EmailProxyDialog and ProxyInfoDialog, now use ContextCompat.getColor and putArguments, and the base dialog's callbacks and bundle hook have new names. So this file has to follow that pattern rather than keep a separate wrapper. The colour lookup should go through AndroidX ContextCompat. That means importing androidx.core.content.ContextCompat, which still returns a resolved colour int, so the tint value handed on keeps the same meaning.

The bundle step becomes putArguments(bundle, fragment) in both overloads. I should keep the returned fragment the same instance that was passed in or created. I'm assuming putArguments is the renamed attachBundle, with the same argument order and the same effect. I need to check that against its definition. I also want to look for any remaining callers of ContextColors or attachBundle elsewhere. A test should pin down that both overloads return a fragment whose arguments hold the warning icon, the resolved tint, the title, message, button texts, request code and the blocking flag.